When the server sends a goods video with video_info set to null, because it doesn't know the video's size, the Find list crashes while binding that item. The item should still be listed and playable. Its duration text should be left blank, and its cover should fall back to the fixed height that is already used for tall videos.

Right now FindVideoAdapter calls item.getGoods_video_json().get(0).getVideo_info() three times without any check. It reads the duration for tvTime and the height and width for the ratio wDivideH. A null video_info therefore throws before the cover height is ever computed.

I'll read the info once into a local and guard that. If it's missing, tvTime gets an empty string. For the ratio, I could add a separate branch that sets the height directly. It's simpler to feed Float.POSITIVE_INFINITY into the existing comparison, since a zero width already produces infinity and ends up at the 201 value. That keeps a single path for the height.

This doesn't handle the unchecked get(0) on an empty video list. That is a different failure, and the existing comment already notes it.

A test should null out goods_video_info on the server for a goods item and open the Find page. It should then open the player from it and confirm that the goods name shows. Finally it should restore the original info afterwards, so other tests aren't affected.